The add-one smoothing formulas in the text model evaluator and the classifiers are cluttered with explicit casts to double on every operand. This makes them hard to check against the worked examples in the comments. The formulas should read plainly while producing exactly the same probabilities.

Right now `pOfXSubIGivenC` and `pOfXSubIGivenNotC` cast each count (`termCountInCat`, `numWordsInCat`, `numTermsInCorpus`, `termCountInCorpus`, `numWordsNotInCat`) to double before adding and dividing. If those locals are already declared double, the casts do nothing and only obscure the formulas. The other classifiers show the same pattern, for example `numTermsInCorpus` being assigned from a double-cast value, so I'm cleaning them the same way. I'm leaving the `termCountInDoc` multiplication line in this evaluator as it is.

The real risk is integer division. The literal `1` here is an int. If any of these counts is actually an int or long, stripping the cast would make 3/150 truncate to 0, and the log of that would blow up. So before I drop the casts I need to confirm the declared type of every variable involved, and keep any cast that actually converts. A test should pin the comment's example: 2 in a category of 100 words and 50 terms gives 0.02. It should also check the not-C value for a known corpus count, so that any switch to integer arithmetic fails loudly.